The ad loading code tracks each ad request's lifecycle (idle, loading, loaded) with an enum called TimerState. The name is misleading: it describes the ad's load state, not a timer, and it reads oddly beside the real timeout timer in the same listeners. Rename the enum to something that says it is ad state, and update every place that uses it. Behaviour must stay exactly the same.

In this listener, onAdLoaded cancels request.timer and sets the request to LOADED. onAdLoadFailed cancels the timer and resets to IDLE, and so do the display-failure and ad-hidden paths. All of them call request.setState with a TimerState value. The enum actually describes where the ad is in its lifecycle, so having "Timer" in its name next to timer?.cancel() suggests the two are linked when they are not. The fix is a pure rename of the type in ad.core to AdState, keeping the constants IDLE, LOADING and LOADED so that every call only changes its qualifier. I rule out adding a typealias for the old name, because that keeps the misleading name alive. Adding a separate wrapper type would just be churn.

This is a cross-file change. The import here switches to ad.core.AdState. NativeAdManager uses the enum in the same way in its load-failed and loaded callbacks, in the early return when state == AdState.LOADING, and in the destroy path, so it moves over too. The enum's declaration, setState and the state field it compares against probably live in the ad.core base classes and still need a look. Any other users of the old name will fail to compile, and the compiler will find them. There are no edge cases in behaviour because the ordinals and constant names do not change. Existing tests only need to show that the state transitions are unchanged: LOADED on load, IDLE on failure or hide, and that a request already LOADING is skipped.